The tenant list moves on to the next page even when loading a page fails, so that page's rows are skipped for good. A reply that cannot be parsed also fails silently, and rows already read from it never appear. A failed page should be retried on the next pull, any rows read should show, and the user should be told.

The handler's failure branch shows the server's message as a toast and does nothing else. `pageIndex` has probably already been raised when the request went out, so the next pull-up asks for the page after the one that failed. The JSON branch is similar. A missing "data" array or a missing field throws `JSONException`. The catch dismisses the dialog and prints the stack trace. The entries appended before the throw stay in the list, but the adapter is never notified, so the view and the data can disagree. The user also gets no message.

I will step `pageIndex` back in both failure paths rather than reorder the paging logic, because the increment probably happens in the pull listener before the request. The catch also notifies the adapter and shows the same "前方拥挤，请稍后再试." toast that RedpackDetailActivity now uses.

Some points still need checking. A retry after a partial parse may append those earlier entries a second time. I should also confirm that a failure on page 1 cannot leave the counter below 1 in a way the pull-down reset misses.

Tests should check three things. A failed load followed by a pull-up requests the same page again. A malformed reply dismisses the dialog and shows the toast. Rows read before the error are displayed.